The account options bottom sheet no longer builds against the shared layers it depends on. The account data manager's lookup by account id and user id, the generic async task-result callback, the sync entry point and the DAO have all changed their signatures in other modules. The sheet needs to work with those updated APIs and keep its current behaviour: the account lookup, finding the linked record, hide/unhide, silent sync and the cancel button. It should also stop crashing when the layout has no cancel button.

Right now the dialog loads its model through AccountDataManager.getAccount(accountId, userId). It passes a raw TaskResult to linkAccountHandler.findRecordAsync, starts a silent sync through SyncManager.startSync, and writes the hidden-account change through applicationDao.update. None of these match the updated shared code any more. The other screens that do the same lookups, such as the lending/borrowing detail fragment and the statement sheet, are moving to getAccountByCompositeId, a TaskResult<Any?> callback and SyncManager.runWithDialog. I want this dialog to follow the same pattern rather than keep a local wrapper around the old names.

I'm keeping the arguments as they are: the same id pair for the lookup, and the same null, null, false leading arguments for the sync call. Only the entry point changes, so behaviour should carry over. The anonymous callback's onError keeps its ApiException parameter. The cancel button lookup uses findViewById without a null check, which throws if a layout variant leaves out cancel_btn. A safe call is cheaper than splitting the layouts.

The hide/unhide path also has to move to the DAO's revised API, which I'm switching to count. I still need to look at what that method does with the model it is given. The code sets lastModifyTime and isModified just before that call and then reports taskCompleted(1) when hiding. A test should check that the change to the account actually persists and is picked up by sync. It should also check that the account lookup resolves the same record for a given id and user id, and that the sheet opens without error on a layout that has no cancel button.